DhirajCon.DataDisplay starts as null. Until the update-check server answers, the app has no defined "no ads" state. The field should begin at "0", meaning no interstitial. The test base should reset it to that real starting value before each test, not hard-code its own guess.

Today DhirajCon.DataDisplay has no initialiser, so a fresh app starts with null. The test base class AppTest hides this, because its @Before resetSharedState forces the field to "0" before every test. So the tests never see what the app actually begins with. I am giving the field a "0" initialiser in DhirajCon and documenting it as "no ads until the server answers". With that in place, the test base should not carry a second copy of "0". I capture DhirajCon.DataDisplay in a static final field of AppTest, which is initialised before a sandbox's first test, and restore that value in the @Before. If the default changes, tests then follow it.

The edge case is load order. The capture only holds if AppTest's class initialisation runs before any test mutates the field, which is why I state that in the comment. In StartPageTest, the no-server case now runs first and should pin down that a fresh start page shows no dialog and moves on to DhirajUserName. After that, an unexpected answer should leave DataDisplay at "0", and a further unexpected answer carrying a DataDisplay line should still show no dialog.